AppraiseItem's public setters are misspelled as setCommon and setScro, and its comment field is called common. Callers such as SpaceDetailFragment read awkwardly, and the names are easy to get wrong. The wanted outcome is correctly spelled names for the comment text and score, with behaviour unchanged.

AppraiseItem is a LinearLayout that inflates view_appraise_item. It keeps a TextView named common, bound to appraise_item_comment and capped at five lines. It exposes setCommon(String), which sets that text, and setScro(float), which sets the RatingBar rating. SpaceDetailFragment calls both when the first comment exists. The names are plain misspellings of "comment" and "score" and hide what the methods do. I am renaming the field and both methods in AppraiseItem and updating the two calls in SpaceDetailFragment. I am renaming rather than adding correctly named methods beside the old ones, because keeping the misspelled setters would leave two ways to do the same thing.

This is a pure rename, so the layout ids and the five-line limit stay as they are. The Float.parseFloat on the score string keeps its current behaviour: a bad value still throws and the rest of setData is skipped. Other callers of setCommon or setScro probably exist elsewhere and need a search, or the build will break. A test should pin down that setComment sets the comment text and that setScore sets the rating bar value.